The fragments still annotate nullability with odd, non-standard annotations, such as the unclear c.n0_2 marker, or MaybeNull and NeverNull elsewhere. They also read shared settings like language and service type through a utilities class whose name no longer matches the one the rest of the codebase is moving to. These should use the standard AndroidX nullability annotations and the current preferences utility consistently across the fragments. That keeps lint and IDE nullability checks meaningful and the code readable.

In this search fragment, onCreateView is marked with an annotation imported from c.n0_2, and the same marker sits on its container and savedInstanceState parameters. What that annotation means is unclear from its name. It seems to play the role of a nullable marker, since both parameters can legitimately be null. When a channel is chosen, the fragment also stores the service type through AppSettings.setServiceType, falling back to "SERVICE_CENTER", before it opens TouchPointDetailFragment. Other fragments read that value later; EvaluationFragment, for instance, passes AppPreferences.getServiceType() into loadPolls.

The fix is to swap the import for androidx.annotation.Nullable and apply it in the same three places. Only the annotation changes; the meaning stays the same. I also repoint the setter at AppPreferences. This has to happen together with HistoryFragment, EvaluationFragment and NotificationListFragment, which make the same switch. If one fragment wrote through the old class while another read through the new one, the stored service type could come from different places, depending on how the two classes are backed. I keep the value and its fallback exactly as they are. I don't add @NonNull to the inflater here, even though NotificationListFragment has it, because this change is about naming and not about tightening contracts.

Other files probably still reference AppSettings or c.n0_2, and those need a search so nothing still points at them. The key check is that AppPreferences exposes setServiceType and getServiceType with the same semantics. A useful test selects a channel in this fragment and confirms that the detail and evaluation flow reads back the expected service type. It should include the case where getChannelTypeName() is null and the value falls back to "SERVICE_CENTER".